Several Android screens call setVisibility with raw integers like 8 and 0 instead of the View constants, and related calls use bare numbers for toast length and key codes. Readers must remember what each number means. Replace these magic numbers with the named platform constants so the code reads clearly.

In InterestClickListener, the interest dialog builds an InterestSection and hides the progress bar, progress text, title layout, divider line and question layout by passing 8 to setVisibility. A comment above explains that 8 means GONE. The value is correct, but the reader has to trust the comment. View is already referenced here through View.OnClickListener, so View.GONE can be used directly with no new import. Behaviour stays exactly the same because View.GONE is 8. The comment could be trimmed later, but what it says about which parts get removed is still useful.

The same cleanup applies elsewhere. Chat's back-key handling should use KeyEvent.KEYCODE_BACK and View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT. Photo loading's 4 becomes View.INVISIBLE. Some of those files may need a View import. Since nothing changes at runtime, compiling plus a quick check that each dialog and panel shows or hides as before is enough.